When deleting an uploaded track fails, the failure is silently swallowed and the track list is reloaded as if nothing happened. The user gets no feedback. A failed delete should show a friendly error message ("Не удалось удалить трек.") and keep the current list. Only a successful delete should reload the list.

In state 4 of this coroutine state machine, the delete result is checked in both the resumed path (`started`) and the direct-call path. In each, a `try` around `m05.x(result)` and the cast to `UploadOkResponseDto` has an empty `catch`. Any failure falls through to `UploadedTracks.reload(...)`. The existing comments state this outright: failures are ignored and the reload runs either way. That is why the user never learns the delete failed.

I want each catch to write a friendly message into the `callback` state holder (`wm4`) via `AppUtils.toFriendlyErrorMessage("Не удалось удалить трек.", e1)` and then return `Unit`, which skips the reload. I'd rather not reload after a failure and then set the error, because the reload clears the error first and would hide it. A `CancellationException` has to be rethrown first so that coroutine cancellation is not reported as a delete error. Both branches need the same handling, and the comments need updating. Tests should check three things: a failed delete shows the message and leaves the list alone, cancellation propagates, and a success still reloads.